Several Robolectric screen tests repeat the same setup. Each one resets singletons, starts a throwaway back-end server, points the app's backend URL at it and stops the server in a finally block or an @After method. Some tests also reach into TileMenuTest for its static launchUntil helper. This copied boilerplate hides what each test checks, and any test that forgets to stop its server leaks it. FirstLaunchTest and its neighbours should get this setup and teardown from one shared place and keep only the steps and assertions that make up the scenario.

Today FirstLaunchTest runs under RobolectricTestRunner and handles the server by hand. It calls TestSupport.resetSingletons, builds a BackendServer on port 0, sets Config.BACKEND_URL to backend.getUrl(), and wraps the whole flow in try/finally so that backend.stop() always runs. The flow goes through LaunchScreen, AssetManagementActivity, LaunchScreen again and then TileMainMenuActivity, checks the header text and the completion dialog title, and finally relaunches to confirm the second launch goes straight to the menu. LandingPageActivityTest, TileMenuTest and FloorplanActivityTest repeat the same start and stop sequence. TileMenuTest also holds launchUntil, which LandingPageActivityTest borrows through the class name.

The cause is that there is no base class for these feed-driven screen tests, so every test owns its server's lifecycle. I'm making FirstLaunchTest extend a common FeedScreenTestCase. That class probably carries the runner annotation, creates and wires the backend before each test, stops it afterwards, and hosts launchUntil and the tile helper. A JUnit rule could also work, but other tests already use a base class, ScheduleTestCase and a ContentTestCase that FloorplanActivityTest moves to. Sharing static helpers as inherited methods also fits the base-class approach better. Because the base class handles teardown, the try/finally goes away and the body loses one level of indentation. The Config, BackendServer, RunWith and RobolectricTestRunner imports become unused. TestSupport stays, because the test still calls TestSupport.await.

I need to check two edge cases. LandingPageActivityTest calls backend.setLandingPage(true) after setup, so the base class must expose the server as an accessible field, here named backend. The flag also has to take effect even though the URL has already been set. That probably holds, since only the feed contents change. The second is ordering: singletons have to be reset before any activity is built, so the base @Before must run ahead of subclass @Before methods such as TileMenuTest.launch. JUnit runs superclass @Before methods first, so this ordering holds.

The other files change along with this one. TileMenuTest drops its backend field, its @After and its static launchUntil and tile methods, and its first test now declares throws Exception. LandingPageActivityTest calls the inherited launchUntil. FloorplanActivityTest moves to ContentTestCase, which still needs a look to see how it relates to FeedScreenTestCase. For FirstLaunchTest itself the assertions stay the same: the header dates "DEC 16, 17, 18, 2026", the location text, the asset-management completion dialog title, and the direct jump to the menu on the second launch. The tests should still pass with the shared setup, and the server should be stopped even when an assertion fails.